Requesting an SMS code on the login screen is fragile. If the server's answer arrives after the user has left the fragment, the success callback still acts on it. If a success comes in while a countdown is already running, a second countdown starts alongside it. The comment on the show/hide password toggle also describes the first tap wrongly. The countdown should run exactly once, only while the screen is alive.

When onSucceed gets code 0, it posts smsSendTask to mHandler. It does this even if the fragment's view is already gone, which can happen if the user navigates away before the network returns. Nothing cancels an earlier post of smsSendTask either. A repeated request, or a second success while one countdown is ticking, probably leaves two chains re-posting themselves, so the button text updates twice as fast. I'll return early when getView() is null, so a detached fragment touches nothing, including the desc toast. Before posting, I'll call removeCallbacks(smsSendTask) so at most one countdown exists. Disabling the button is not enough on its own, because the callback can still arrive late. Whether smsSendTask resets its own counter on restart still needs a look.

Separately, the ivShowPs comment claims the tag starts unset. The layout actually tags it "hit" with the password masked, so the first tap reveals the password and sets "show". I'm fixing only the comment. Tests should cover a success delivered after the view is destroyed (no countdown, no toast) and two consecutive successes (a single countdown).